Compiling the retry manager produces raw-type warnings where a call's returned Single or Observable gets wrapped with retry behaviour. We want it to compile cleanly with no change in behaviour. That way real warnings stand out, for example as new Retrofit interfaces returning Single are added.

In DefaultRetryManager the wrapping code checks whether ret is an instance of Single or Observable. It then casts to the raw type and chains subscribeOn(Schedulers.computation()) and retryWhen(DefaultRetryManager.this::retryObservable). The Single path also converts with toObservable(). The raw casts are what trigger the unchecked and raw-type warnings. Using the wildcard forms Single<?> and Observable<?> keeps the same runtime check and the same operator chain, but gives the compiler a parameterized type. The outer (T) cast back to the caller's return type stays unchecked either way. Casting to a specific element type is not an option because the proxy has no idea what the call emits.

I still need to confirm that retryObservable's signature accepts the Observable<Throwable> that retryWhen hands over once the source is Observable<?>. If it declares something tied to the raw type, the method reference might stop compiling. Behaviour should be identical. A test should check that a failing Single-returning call is retried and still emits its value, and that the same holds for an Observable.